The album's downloaded-video page scans its folder on a background thread. That scan writes straight into the same file list, folder map, count and empty flag that the adapter, select-all and delete read on the main thread. While a scan runs, the page can show half-built folders, select or delete against a partial list, or meet a list being changed under it. The page should only ever show a complete scan result. Until that result arrives, the total should appear as unknown rather than as zero. The photo, local-video and collection album pages need the same behaviour.

Today `LoadImageRunnable` resets the fragment's `fileSum` and `noFile` at its start. It then appends to the fragment's `fileList` and fills `fileMap` from the background thread. Callers clear those collections before each execute, because the scan only appends. When the scan finds files it posts 224, with the count in arg1, and then a bare 223; when it finds none it posts only a bare 223. The 223 handler reads `noFile` and switches between the empty layout and the list. So the main thread and the scan share the same mutable state for the whole scan. Any adapter refresh, select-all or delete that runs in the middle sees a partial or changing list. On top of that, `totalNum` starts as "0", which claims an empty album before anything is known.

The cure is to make the scan own its data. Inside `run()` I declare a local `fileList`, `fileMap`, `fileSum` and `noFile` that shadow the fields. The scan then fills only these locals. I send 223 with the count as arg1, the empty flag as arg2, and the list and map packed in an `Object[]` as obj. I do this in both branches, including the empty one, so the page always leaves its interim state. The 223 handler clears the fields, copies in the scan's list and map, and takes the count and flag from the two int parameters. In this handler those parameters carry the unclear names `periodNum` and `eachSecondFrameCount`. All of this happens on the main thread.

I copy into the existing field objects rather than replace them, because the adapter probably holds references to them. Posting the whole result, not wrapping every access in locks, fits the handler pattern the fragment already uses.

The reload path still clears `fileList` first, so the page is empty while waiting. I update the comment there, and the one in `run()`, since the scan no longer depends on callers clearing anything. `totalNum` becomes "?" so the unknown count reads honestly until 224 arrives. Because the locals shadow the fields, the unqualified sort before 224 and 223 now sorts the local list. That still needs a check, as do the thumbnail steps after 223 that keep reading the local list. The same treatment goes to the photo page (message 31), the local-video page (207, where a qualified `this.fileList` sort must change) and the collection page (239, which also carries `arrayMap`).

A test should run a scan and check that, before 223 is handled, the fields stay empty. After 223, they should hold the sorted folders, the right count and the right empty flag. A missing or empty media folder should still deliver 223 and show the empty layout.